Homework-assignment screens report click and expand events through the subject-specific logging channels `BoxLogUtils.ScienceSubjectLog` and `BoxLogUtils.AssignHomeworkLog`, while other events in the same code use plain `BoxLogUtils.logEvent`. These events should go through the single general event call, so all events are reported the same way.

In `SelectHomeworkSectionFragment`, when `mSubjectType` is "10", expanding the section chooser sends "1003" and the next-step click sends "1005". Both go through `BoxLogUtils.ScienceSubjectLog.log`, each paired with a Umeng event. Other screens do the same with `ScienceSubjectLog` and `AssignHomeworkLog` for ids such as 761, 916, 918, 1002 and 1006. Nearby code already calls `BoxLogUtils.logEvent("sjzy1")` and `logEventWithParams`, so the split channels are an inconsistency rather than a need. I'll replace each call with `BoxLogUtils.logEvent` and keep the same id, the same condition and the same Umeng call.

The sibling fragments change the same way: the work-num picker, the main assign page, the type search, the type list and the notification share buttons. Once no callers remain, the nested logger classes can probably be removed, but I still need to check for any remaining references before deleting them. A test should confirm that each former call site now emits its id through `logEvent`, only under the "10" subject guard where one exists.